The hand-written serializer for ResReadUnconfirmedTransCount, like its sibling DTO serializers, does not build because it calls members of the class that it cannot reach. It needs to build against members it can call. Decoding and encoding must behave as before, and fields absent from the input must keep their defaults.

Today deserialize builds the result through a constructor that takes the presence mask `seen`, then rspCd, rspMsg and ucfmYn, and a trailing null. serialize opens a structure, calls `write$Self`, and closes it. This code cannot reach either member, so the file fails to compile. The same two calls break the other DTO serializers in this package, so they all get the same treatment. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, which covers the remaining internal API this file uses.

For deserialize, I'll call the ordinary constructor with `ucfmYn!!`. I'll then set rspCd and rspMsg only when they were decoded, so an absent field keeps its class default instead of being overwritten with null. That probably needs those two to be mutable properties, which I still need to confirm. A missing ucfmYn will now fail with a NullPointerException rather than going through the mask.

For serialize, I'll delegate to `ResReadUnconfirmedTransCount.serializer()`. I need to check that this returns the plugin-generated serializer and not this object, or serialize would call itself without end. Tests should cover three things: a round trip, input with rspCd and rspMsg missing (both keep their defaults), and input with ucfmYn missing (decoding fails).